The player should skip the intro and outro saved for an album whenever a song from that album plays. Today those per-album times cannot take effect during playback. A user should be able to set an album's skip times from the song menu, and any later track from that album should then honour them.

Right now MainViewModel only logs in with the saved connection config on start. Nothing tells MusicController which skip times apply to the current track. SkipTimeDao is getting a lookup by album and connection, and MusicBottomMenuViewModel will save times and push them to the controller when the playing song is in that album. That still leaves track changes uncovered. So I am adding a long-lived collector in viewModelScope that combines curOriginIndexFlow with a snapshotFlow over originMusicList. The combine is needed because the list can be replaced while the index stays the same. It maps both to musicInfo?.albumId, so the database is only queried on album changes, thanks to distinctUntilChanged.

The collector then sets musicController.skipTime to selectByAlbumId(albumId, getConnectionId()), or to null when there is no album or no saved row. The null case clears stale times from the previous album. Putting this in the app-level view model, and not the menu, keeps it running whether or not the menu is open. A test should save an intro for an album through the menu and check that playback of that album's song starts past the intro.